The VPN view model currently starts following the tunnel's state when it is created, so that tracking lives and dies with the screen. Once the view model is cleared, state updates stop even if the tunnel is still up. State following should belong to whatever keeps the tunnel running in the foreground, not to a UI object. At the same time, the view model has to keep building against the reorganised data layer: repositories in their new packages, the renamed authentication states, the now type-parameterised response state, and the renamed preference save call.

Right now VpnViewModel's init block launches engine.observeState() in viewModelScope. Its own comment says this is cancelled when the ViewModel is cleared. That is the wrong lifetime for something that tracks a tunnel the user expects to stay up. The new foreground tunnel service already launches observeState for itself on CONNECT, in its own scope, and cancels that scope in onDestroy. If the view model keeps its launch, the state is probably followed twice while the screen is open. So I am dropping the init block entirely rather than keeping it as a fallback. Anything that relied on the view model to start observation now needs the service to be started with CONNECT. I still need to look at the connect paths to confirm they go through the service.

The rest is keeping the file in step with shared types that moved or changed. ServerRepository now comes from app.servers and ServiceRepository from app.userdata. The _authState mapping keeps its rule: a null or blank token gives one state, anything else the other, with Loading as the initial value. Only the names change, to LoggedOut and LoggedIn. ResponseState now takes a type parameter. This view model holds mixed results in _configState, _serversState and _resetState, so I am using the star projection ResponseState<*> instead of picking one payload type. ResetPasswordViewModel can use ResponseState<Unit> because it has a single purpose, but this one has no such single type. _profileState stays an alias of the same MutableStateFlow as _resetState, so its declared type has to match exactly, and its comment about shared writes still holds.

In saveProtocol, store.save becomes store.saveValue, still under the "selected_protocol" key with the enum name. The new ServerRepository reads that same key, with WIREGUARD as the default. The comment about renaming a constant changing the stored value still applies.

For tests, I want to check the auth mapping for null, blank and non-blank tokens, and that the initial state is Loading. I also want to check that writing _profileState is visible through _resetState. Finally, a saved protocol should read back through protocolFlow, and creating the view model should no longer start state observation.